In the date picker dialog fragment, the local variable holding the Android date picker dialog is named myDatePickerDialog. The "my" prefix adds nothing and reads like sample code. It should get a plain descriptive name so the method is easier to read, with no change in behaviour.

In onCreateDialog, the fragment builds an android.app.DatePickerDialog from the activity, the ondate listener and the computed year, month and day, and stores it in a local called myDatePickerDialog. It then adds a neutral Clear button whose listener calls onDateClear(calling_view_id) on the target fragment, and returns the dialog. The "my" prefix is noise. I am renaming the local to datePickerDialog, since it says what the object is.

The variable is local to this method, so the rename touches only its declaration, the setButton call and the return. No other file refers to it. I am keeping the fully qualified android.app.DatePickerDialog type and leaving the Clear button wiring alone, so there are no edge cases to consider. No new test is needed; the existing behaviour should still hold. That means tapping Clear calls onDateClear with the same calling_view_id, and picking a date still goes through ondate.